The exchange-rate sync plan code is hard to read. It uses cryptic local names such as ds, snot, collect, kk, remaider and maxData, and in places it spells out field keys as literals ("number", "id", "currpair") even though constants for those keys already exist next to them. Readers have to decode each abbreviation. A typo or a mismatch between a literal and the constant could go unnoticed. The goal is a pure readability cleanup. Names should say what they hold and keys should come from the shared constants, with no change in how jobs, plans or the stored map behave.

I want to make the sync plan utility, and the small helpers around it, readable without touching behaviour. Today the method that builds the job parameter map reads the entry's data source into ds and its notify type into snot. It pulls currency pair numbers with a literal "number" even though NUMBER is already used nine lines above for the table. It also puts the pair list under the literal "currpair". The job creation reads the existing job's id with a literal "id", while ID is used elsewhere in the class. The plan builder repeats the ds naming. The loop that creates jobs and plans stores a job id in a variable called job. The update routine calls its old-entry index collect. isDifferent compares table primary keys held in pkValue and oldPkValue, which hides that these are the exchange-rate table's keys.

The real issue is readability, plus some risk from keys that are duplicated as literals. When "currpair" sits beside the CURR_PAIR constant, a reader has to check that they are the same string. If they ever drift apart, the map key silently changes and the sync task would no longer find the pair list. Naming things after what they hold makes the flow easier to follow: dataSource, notifyType, jobId, oldEntryMap, tablePk and oldTablePk.

I am choosing plain renames and swaps to existing constants over anything structural. I could pull the repeated "read data source and table name" code into a helper, or merge the two near-identical name-building calls for the job and the plan. That would change how the methods read and widen the review for little gain. Renaming keeps every call and every branch where it is.

Swapping literals for constants only preserves behaviour if the constants hold the same text. CURR_PAIR is already used to read the collection. I still need to check that it equals "currpair" exactly, because the task side probably reads the map key by that literal, and a mismatch would break parsing. The same check applies to NUMBER against "number", since it is used on the fbasedataid base data, and to ID against "id". Other details must stay as they are:
- the null guard on the notify type;
- the fallback to the current user when no notify user is set;
- the run-as user id 1;
- the order of map puts;
- the ResManager format arguments (tabname, dataSource).

The same cleanup reaches the sibling files. ListUtil's remaider becomes remainder, and its kk becomes firstElement. ExrateSyncTask's maxData becomes maxDate. The month-end calendar that was misleadingly called monthStartDate becomes lastMonthEnd, and a comment there drops the "rounding mode 4" wording in favour of just saying half-up. PublicResourceUtil returns the parsed list directly instead of through a temporary. Each of these is local and leaves the logic as it is.

For tests, I want to pin the produced parameter map before and after. Given an entry with a table, a data source, a type, a notify type, a notify user and two currency pairs, the map should hold the same keys, including the currency pair key with the list of pair numbers. It should leave out the notify type key when the notify type is null. isDifferent should still report true when only the table differs and false for identical entries. The update routine should still delete jobs and plans only for old entries missing from the new list.